In the news/message reminder screen, a message with missing fields shows the content, photo, name or time of the message before it. After loading another page, the activity's list stops holding the earlier messages, so later lookups by position can hit the wrong entry. Each message should show only its own data, and the activity's list should still hold everything loaded.

In the parse loop of the data callback, messContent, libbookId, content, messPhoto, messName, createTime and messTime are fields that are set only when an item has MESS_CONTENT or the matching JSON keys. Nothing clears them between iterations, so an item missing a key takes the previous item's value. I'll reset all seven at the top of each iteration, inside the try. That is less invasive than turning them into locals, since other code probably reads these fields. Items with null MESS_CONTENT should then come out empty, not copied from the item before.

On load more, nowPage is bumped and mList is swapped for a fresh ArrayList so getData fills only the new page, which is handed to notifyDataChangedAfterLoadMore. After that, mList keeps only that page, and other code that indexes into mList by position probably goes wrong. I'll hold the old list in a local and set mList back to it after the adapter call. I still need to check whether getData fills the list before it returns. If the request completes later, the new page would land in the restored list and not in the one given to the adapter. A test should pin down both cases: an item with no content after one that has content, and item lookup by position after a second page loads.